The euro sign is typed as a literal escape in many places across the order screens and adapters, and the server's "YES" result string is repeated in the same way. The currency symbol should come from one shared definition, so that changing or fixing it needs only a single edit.

ItemDetailAdapter sets the item price with String.format(Locale.ENGLISH, "%.2f %s", itemPrice, "\u20AC"), which gives text like "9.00 €". The same literal euro escape is repeated in the order-detail fragments for tip and wallet amounts, and in the rider order list, where the lowercase form "\u20ac" puts the symbol before the total. Because every screen types the character itself, there is no single place to change it. The fragments also compare getRESULT() against a hard-coded "YES".

I'll reference a CURRENCY_SYMBOL on the existing Constant class, plus RESPONSE_RESULT_YES for the fragments, and import Constant where it isn't imported yet. I'm using that class rather than a string resource because these calls are plain String.format and need no Context. The format pattern and Locale.ENGLISH stay the same, so the decimal separator and the two decimal places don't change, and neither does the position of the symbol, before or after the amount. The constant must hold exactly U+20AC, so a test should check that a price of 9.0 still formats as "9.00 €".